The test helpers give no way to simulate the user leaving a screen and coming back to it. That means we can't write regression tests for screens that redo work on resume. Two examples: the bind guide's mileage digits, which should still show the box's reading once after a return, and the device-change screen's IMEI field, which should keep a scanned value and also keep the user's own correction after a return. Two other helpers are already useful beyond the test that owns them. One reads what a web screen's WebView was sent to, and the other finds a text view by its prefix. Both should be available to any screen test, not duplicated.

Right now the shared test helper's launch builds an ActivityController with Robolectric.buildActivity, calls setup(), and returns only the activity. The controller is thrown away. After that point a test has no handle for driving the lifecycle, so it can't pause and resume the screen the way a user switching away and back would. The bugs I want to pin down live exactly in onResume. The bind guide re-reads the box's mileage and may write the digits twice. The device screen may refill the IMEI field from a stale scan result and overwrite what the user typed.

Changing launch to return the controller would break every caller. Instead I'll keep a map from activity to controller, filled inside launch, and add leaveAndReturn(Activity). It looks up the controller, calls pause().resume(), then settles for 1000 like other steps in the flows. The map should be a WeakHashMap, though each controller value keeps its activity reachable, so activities from earlier tests still can't be collected and pile up across a run. One edge case: leaveAndReturn only works on activities that came through launch. An activity built any other way has no map entry, and get() returns null, which would fail with a NullPointerException. I think that's acceptable, because every screen test goes through launch.

While I'm here, I'll move two helpers into the shared class. page(Activity) currently lives in the settings helper. It takes the WebView's last loaded URL, follows a single 302 by hand while carrying the first Set-Cookie pair, and returns the status plus the body with tags stripped. withText is a private recursive search in MessageCenterTest. Both work on any screen, so I'll make them public static here, delete the copies, and point MessageCenterTest at Screens.withText. The settings helper's doc comment needs to stop mentioning web pages, and its now-unused imports have to go.

For tests, BindTest should bind a box, call leaveAndReturn on the guide, and assert that the six check-number views read exactly "000120". Tapping next should then still reach GPSPositionCheckActivity. DeviceTest should open the personal centre with type 1 after logIn, since no screen navigates there. From there it should feed a scan result, return to the screen, and assert the scanned IMEI. Then it should type a different IMEI, return again, and assert that the typed value stayed.